The hand-written view binding classes don't build. They look up child views through R.ViewIds, which is not where Android's generated resource class keeps view ids. Some of them also import ViewBinding and ViewBindings from a bare viewbinding package instead of the androidx library. The bindings, including the navigation route segment one, should compile against the real generated R class and the androidx viewbinding library. The lookup behaviour and error reporting must not change.

Each binding's bind method sets id to a resource id before every ViewBindings.findChildViewById call. If a lookup returns null it breaks out of the missingId block, so the error names the first missing view. In the navigation route segment binding the lookups go in this order: dot, navigation_color_icons_wrapper, navigation_distance_label, navigation_progress_bar, navigation_time_label, navigation_to_node_name_label. All of them read from R.ViewIds. The generated R class puts view ids in the nested class R.id, so these references don't resolve. I could add a shim type under that odd name, but that would hide the mismatch instead of fixing it. Pointing every reference at R.id matches what the resource compiler actually generates.

The fix is mechanical, and I keep the lookup order and the break-out structure exactly as they are. The documented rule is that only the first missing view is named, and it depends on that order. Several sibling bindings need the same rename. A few of them also import from a bare viewbinding package, and those imports should become androidx.viewbinding. I still need to check whether this file's imports have the same problem. A useful test inflates the layout with one view removed and checks that the exception names that view's resource name.